Every navigation module contributes its intent factory to the same destination map under the same bare key annotation. The entries therefore cannot be told apart, and Dagger rejects the graph over duplicate keys. Each factory needs to be registered under the destination it actually serves.

Right now `AppNavDestinationKey` is a `@MapKey` annotation with no members. Every `@IntoMap` provider, including `provideIntentFactory` in `SelectCityActivityNavModule`, is marked with it. The module's own comment says the map key comes from that annotation and that Dagger rejects duplicate keys. With no member there is no value to distinguish the entries, so the map cannot serve as a lookup from destination to factory. I'll give the annotation a single `value: KClass<out AppNavDestination>`. The key then becomes the destination class, and the bound on the type stops anyone from keying on an unrelated class.

Every contributor has to change together: map, login by password and by phone, debug settings, support, stories, find user city, select country, shipping city, notifications, and this select-city module keyed on `SelectCityActivityNavDestination`. Other contributors probably exist beyond these and still need a look. The consumer that injects the map should probably now look up entries by destination class, and that also needs checking. A test should build the graph and check that each destination class resolves to its own factory, and that no two modules claim the same class.